When a logged-in founder taps the match button on the VC firms screen and describes a project, the firm list should be matched against that submitted project, not against the startup already on the founder's account. The current test only checks a user whose form and stored profile could agree, so it cannot tell the two apart. A founder asking about a different venture needs the results for that venture.

Right now the VC firms test logs in as 13800000007 and fills the form through `IncubatorsTest.fillProject(form, "周氏课堂")`. That always means 北京, 教育 and 天使轮. It then waits for 海岸创投 and asserts that 南岭基金 is missing. The expected list would look the same whether matching reads the form or some stored profile, so the test cannot catch matching against the wrong project. To pin this down, I need a user whose existing startup differs clearly from what they submit. I'll use 13800000006, the founder of a medical startup in 上海. They describe 像素山海 in 深圳, 文化娱乐, B轮.

That needs `fillProject` to take the city, domain and stage. I'll keep the old two-argument form defaulting to 北京/教育/天使轮 so the other callers don't change. The test should wait for 南岭基金, the fund the submitted project should reach. It should then assert that 海岸创投 is absent, which is probably the firm the founder's medical startup would pull in. The fixture data for both firms and both users still needs a check, to confirm these expectations really separate the two sources. If they don't, the test proves nothing.